The tab selector builds its layout in code using bare integers where framework constants belong. It passes 0 to setOrientation and 9 to addRule. Someone reading it has to know what those numbers mean, and nothing shows that 9 is meant to be a RelativeLayout rule. The calls should use the named LinearLayout and RelativeLayout constants, and the layout must look and behave exactly as it does today.

TabSelectorView sets up its views with magic numbers. The outer row, the inner row and each per-tab linearLayout3 call setOrientation(0), which is horizontal. The icon's layoutParams3 is a RelativeLayout LayoutParams that calls addRule(9), which is ALIGN_PARENT_LEFT. The code works, but the literals hide what it means. Nearby classes have the same problem: the map fragment, the POI detail controller and the browse controller all pass bare integers to setOrientation and addRule.

I'll put LinearLayout.HORIZONTAL in place of the orientation literals and RelativeLayout.ALIGN_PARENT_LEFT in place of the rule literal. Nothing else changes, so the values reaching the framework are the same. I considered adding local constants or a helper, but the framework already names these values and the other files are being converted the same way. Defining our own names would only add another layer to read. I'm leaving the -1 and -2 LayoutParams sizes as they are to keep the scope small, though they could get the same treatment later.

One thing deserves care: each number has to map to the right constant. 9 is ALIGN_PARENT_LEFT, not ALIGN_PARENT_RIGHT, which is 11. The rule on layoutParams3 probably has no effect, because the image view is added to linearLayout3, a LinearLayout, and not to a RelativeLayout. I'll keep it anyway, since this work is only meant to make the existing calls readable. There's no behavior to assert, so a quick visual check of the tab bar, or a layout test comparing orientation and rules before and after, is enough.